The shared date helper class that the model classes use for their epoch default and "is this date unset" checks has the meaningless name h_2. Readers of TradeOrder, AccountSummary, OrderExecution, NewsGroup, Bar and the other models cannot tell what it does from call sites like h_2.epochDate() or h_2.isUnset(...). Some comments even point to a member called h_2.o that does not match the real method. The class should carry a descriptive name, and every reference and comment should use it, with no change in behaviour.

Right now TradeOrder seeds tradeDate and settleDate from h_2.epochDate() in its instance initializer. setTradeDate and setSettleDate fall back to h_2.epochDate() when given null, and the update method copies a source date only when h_2.isUnset returns false. The logic is fine. The problem is that the helper's name says nothing, so each call site needs a lookup. I'll rename the class to DateUtils in the same package, android.support.v4.media.session. Leaving it in that package keeps this a pure rename. Moving it would touch far more than naming. A wrapper or alias class would leave two names for the same thing, so I won't do that either.

Every user has to change together or the build breaks. In TradeOrder that means the import, the initializer, both setters, the update guards and the Javadoc on setSettleDate. The same edit is needed in SortableEntry, NewsGroup, OrderExecution, DatedRecord, TimedEvent, AccountSummary, Bar and probably other classes. I'll search the whole project for h_2 to catch them all. Stale comments that mention h_2.o should now name DateUtils.isUnset, since that is the method those call sites actually call.

Behaviour must not change. The null fallback, the in-place setTime mutation and the equals checks all stay as they are. Tests should pin down that a new TradeOrder's dates equal DateUtils.epochDate(). They should also cover that passing null to a setter resets the date to that value, and that update skips unset source dates. A clean compile of the whole project is the main check that no reference was missed.